End-to-end tests that need to open a particular menu entry, such as Settings, the add-ons screen or a toggle inside Settings, currently have to count DOWN presses by hand. These tests are fragile whenever the menu order changes or items are hidden. Tests should be able to pick a menu entry by its value.

Today GameDriver only offers raw navigation: press, awaitMenu and similar helpers. A test that wants, say, the settings menu has to know the entry's current row and press DOWN that many times. The rows shift depending on state: a Continue entry appears in the main menu once a race has been left, and settings rows probably change with their toggles. The RallyGame already keeps menuValues, menuItemCount and selectedIndex, so the stable handle is the item's value, not its row.

I'll add a select(int value) helper. It searches menuValues up to menuItemCount for the value and asserts that the value was found, naming the missing value in the message so a wrong value fails clearly instead of looping forever. It then presses DOWN or UP until selectedIndex matches the row, and presses ENTER. Stepping with keys rather than writing selectedIndex directly keeps the test on the same input path a player uses. The loop assumes each press moves selectedIndex by one and that the menu does not change between presses. The new SettingsTest and AddonsScreenTest use select for the main menu, settings and display entries. Their assertions on the saved settings and the add-on folder show whether the right items were picked.